The cart's "useless item" description row still reads its bean through an explicit getter call. The model's bean accessor is being reworked, probably into a Kotlin property, so this provider must follow suit to keep building and to read idiomatically.

Today the provider's convert logic calls data?.getBean() four times, in four independent if checks. Each check tests the bean against one CartUselessDesBean subtype (CloseProducts, CustomizedProducts, ClearanceNone, Clearance) and sets tv_des to the matching tip string. The model behind CartUselessHeadModel is probably changing so the bean is a Kotlin property. An explicit getBean() call may then no longer resolve, or it is at least non-idiomatic. I am switching each check to data?.bean. A when expression would be tidier, but I am leaving the structure alone so that behaviour does not move in the same step.

The null-safe access stays. A null model or a bean of none of the four types still leaves the text unchanged, just as the comment says. The model class and any other callers of getBean() still need a look so everything compiles together. A test should pin down that each subtype maps to its own tip string.